The background layers call libGDX region and batch methods through unclear short names, such as b(), c() and x(), instead of the library's real names. This makes the star and cloud layers hard to read and maintain. They should use the documented libGDX names and keep behaviour the same.

BackgroundStars computes tileHeight from starTexture.b() and starTexture.c(). The comment says this keeps the aspect ratio at the tile width, so b() must be the region height and c() the region width. It then draws each tile with batch.x(...) using position and size arguments, which matches SpriteBatch.draw. The clouds layer has the same single-letter calls: d() on Gdx.graphics for delta time, U() and G() for getting and setting the batch colour. I rename them to getRegionHeight, getRegionWidth, draw, getDeltaTime, getColor and setColor.

The arithmetic, the truncating starCount cast and the draw arguments stay as they are. Only the names change. Other files probably use the same short names and still need a look, because any call I miss there will not compile against the real API. A test should check that tileHeight is 100 for a 600 by 200 region at width 300, and that starCount truncates.